The position ad loader test runs under a bare android.app.Application instead of the app's own application. It never goes through consent or stored settings, and it configures its items with an "own" platform that no source adapter answers to. Its ecpm ordering and grouping check should run through the app's real start path and reach a real source. Otherwise it exercises a setup the app never has.

Today PositionAdLoaderTest forces @Config(application = android.app.Application.class), so the app's own application class and its startup never run. The item helper sets the platform to "own" with no ad type. Sources appear to register under blank tags, so only a blank platform name maps to an adapter, the app's own feed loaders. Any other name becomes a 501 placeholder and is dropped. That means the "own" items probably never reach a real loader, and the test checks ordering against something the app cannot produce. I want the test to keep asserting that items come back by ecpm, with equal prices in one group and on the main thread, but on the real path.

I will drop the @Config override and let Robolectric use the manifest's application. I will give items a blank platform and ad type 5, with a comment explaining that the blank value is deliberate. Before building the WaterfallAdChain, the test calls AppBootstrap.getInstance().startAfterConsent() and feeds ConfigManager.applyCachedConfigFor a 200 ApiResponse2, so settings look like a stored config. AdStrategyTest gets the same @Config removal. New tests (AdPathTest, WaterfallGroupTest) cover the full load path and the group queue separately. I still need to check that the other tests built on ChainTestSupport tolerate the real application.